The MAC routine in CardSession is hard to follow because its working variables have meaningless names such as `month`, `xx`, `yy`, `dd` and `z`. Anyone checking the chaining logic, such as after the recent padding fix, has to work out what each one holds. The names should say what each value is, and the MAC output must stay exactly the same.

The method pads `data` with `SecurityManager.addPadding`, then walks it in 16-hex-character blocks. On the first pass it takes the leading block as is. On later passes it XORs the previous DES-ECB output with the next block. Each step encrypts under `key.substring(0, 16)`. After the loop, the last chained output is XORed with the final block and run through `encryptDesEdeEcb` with the full key. The logic is fine, but the names hide it. `month` holds the unconsumed padded data, so I'm calling it `remaining`. `xx` is the chained cipher output (`chainedBlock`), `yy` is the block just sliced off (`nextBlock`), `dd` is what gets encrypted this round (`blockInput`), and `z` is the input to the final triple-DES step (`lastInput`).

I'm only renaming. I'm not restructuring the loop or the `flag` handling, because any reordering risks changing which block gets XORed with which, and the point is to keep the output identical. The padding comment and the debug log stay as they are. A test should pin the MAC for a few fixed key and data pairs covering several block counts, and check the values match what the method returned before the rename.